Several Retrofit API interfaces have Java parameter names that don't match the query or path parameter they fill. One example is the readings download methods, where the value sent as unitId is named unitKey, and comments have to explain each mismatch. This misleads callers reading signatures and IDE hints. Parameter names should match what is sent, so the explanatory notes can go away.

In ReadingApi, downloadRawDataAsCsv and downloadRawDataAsJson both take a Long named unitKey that is annotated @Query("unitId"). The shared Javadoc has to warn that "unitKey is sent as unitId". The same problem shows up elsewhere: alarmId is sent as scopeId in the message API, and assetId fills a device-group path segment. In each case the annotation decides the wire name, so the Java name is only documentation, and here it is wrong documentation. I'm renaming the parameter to unitId in both methods and dropping the warning sentence from the comment. I keep the note that null filters are omitted and that only the Accept type differs.

I'm not changing the annotation values instead. Those are the server's contract, and changing them would change the requests. Renaming a Java parameter does not break source or binary callers, because Java passes arguments by position. Reflection-based code that reads parameter names might be affected and still needs a look. A test should confirm that a call with a unit id still produces a unitId query parameter. It should also confirm that passing null leaves that parameter out of the request, for both the csv and json variants.